In PhoneNumberPresenter, the dependency of type ImageUrlBuilder is named phoneFormatter. That holds for the field, the private constructor parameter and the static start method parameter. The name is misleading. The object formats no phone numbers. It builds a square image URL from the logged-in user's photo URL. Anyone reading or wiring the presenter is led to think a phone formatting helper is being injected. The naming should say what the dependency is. Behaviour must not change.

The presenter keeps an ImageUrlBuilder in a field called phoneFormatter. The constructor and the static start method take it as a parameter of the same name. Its only use is in formatPhone(int size). That method calls buildUrl with config.photoUrl, the value 2, and size passed for both width and height, and the comment there says it requests a square image. So the name does not match the type's purpose. Every reader has to check the type to learn that this is an image URL builder.

I will rename the field and both parameters to imageUrlBuilder, matching the type, and update the assignment, the buildUrl call and the constructor call inside start. The argument order stays the same, so callers of start that pass arguments by position still compile and behave the same. Renaming the method formatPhone is also tempting, since it too describes a phone and returns an image URL. But it is public, and callers and probably the view contract use it. I am leaving it alone to keep the change narrow. It is worth looking at whether it should be renamed separately.

Nothing observable changes: the URL built, the saved state and the constructor logic for the phone code all stay as they are. Still, I need to check other code for a local variable or injection point named phoneFormatter that passes this builder in, so the naming stays consistent. A test should pin down that formatPhone(size) still calls buildUrl with config.photoUrl, 2, size and size, and returns that result.